The monitor object used for synchronization in the stream player is called `obj`, which tells a reader nothing about its purpose. The same vague name is used for the lock in the icon manager, the audio downloader and the download service. Comments in these classes that explain the threading rules ("reads without obj", "holds obj") read awkwardly because of it. The lock fields should carry a name that says what they are, consistently across these classes, so the concurrency rules are easier to follow and review. Behaviour must not change.

In this player, a plain Object field named `obj` serves as the monitor. The `run()` loop connects and reads without holding it, then takes it for the rest of each tick. `startMediaPlayer()`, the block that deletes and recreates the cache file for `m_nFileId`, and `onCompletion()` all synchronize on it. The Javadoc for `run()` says this in prose, but the word "obj" reads like any local variable, so the comment is harder to parse than it should be. Nothing is broken. The problem is only readability.

I'm renaming the field to `lock` and updating every `synchronized` block and the `run()` comment to match. I prefer this to adding a new dedicated lock object, or to synchronizing on `this`. Either of those would alter which monitor is held, and that could interact with other callers locking the instance. A pure rename keeps the exact same monitor identity and ordering. The field stays package-private here. I'm keeping the access modifiers as they are in each class, including the public field in IconManager. AudioDownLoader and AudioDownLoadService get the same rename, including their explanatory comments, so the vocabulary is uniform across the download and playback code.

The main risk is a missed reference. Because IconManager exposes its field publicly, code elsewhere in the project may read `iconManager.obj`. That probably needs a search before I can rely on the compiler to catch it. Any subclass or same-package code touching the player's package-private `obj` needs a look too. No test should need new behaviour. The existing build compiling cleanly, and the playback and download flows behaving as before, is what pins this down. A quick grep afterwards should confirm no stale "obj" remains in comments that describe locking.